The schedule editor screen carries leftover noise that hides what the code actually does. Every view lookup casts the result to its concrete widget type, even though the lookup already returns the right type. The save path copies the edit-mode flag into a local that is used once. The day-button click handler wraps its cast in redundant parentheses. Lint flags all of this, and reviewers have to read past it. We want the screen to read cleanly while behaving exactly as it does now. The sibling schedule and main screens are getting the same tidy-up.

The activity's setup looks up its widgets with findViewById and casts each result by hand: the title text, the enabled switch, the two option layouts, the date field, the time picker and the type spinner. The day buttons are fetched inside daysLayout with findViewWithTag, using tags "wb1" through "wb7", and each result is cast to Button. That happens both when an existing scheduler's day string is loaded and when the selected days are rebuilt into the seven-character string. Since findViewById and findViewWithTag are generic in the SDK this project builds against, the casts are redundant and lint reports them. The change is therefore about readability, not a bug.

I am dropping the explicit casts and letting the return type be inferred from the assignment target. Where the target is a field, such as enabledSwitch, daysLayout, periodLayout, dateField, timePicker or typeSpinner, the field's declared type drives the inference. Where the target is a local, such as titleTv or the Button b in each loop, the local's declared type does. One edge to watch: a generic lookup passed straight into a call or concatenation would lose its type, but every site here assigns to a typed variable, so inference holds. If a layout id ever pointed at a different widget type, the failure would still be a ClassCastException at the same line, only thrown from the inferred cast. Behaviour does not change.

In the save path, the local final boolean edit is a plain copy of editMode that is read once in the if. I am testing editMode directly. The nearby comment about both branches writing the same columns and updating by schedulerId stays accurate. It would be different if the copy existed to freeze the value before an anonymous class or a later mutation used it, but here it feeds only that one condition. In wbclick, ((Button)view) becomes (Button) view. This cast stays, because the parameter is a plain View. The cast is just written without the extra parentheses.

I considered going further, for example replacing the deprecated setCurrentHour and getCurrentHour calls on the time picker, or rewriting the Integer.toString tag building. I am leaving both alone. Swapping the time picker calls depends on API level and changes behaviour, so it is a separate change. The goal here is a pure cleanup with no runtime difference, which keeps review trivial. The same treatment goes into ScheduleAdapter, GMSchedActivity, TestButton and GMRCMainActivity, along with other small tidy-ups there.

There is little new to test. The build must still compile, which confirms that inference resolves at every site. Lint's redundant-cast warnings for this file should disappear. A manual or instrumented check of the editor should still confirm a few things: loading a weekly scheduler highlights the right day buttons, saving writes the same seven-character days string, and edit mode still updates rather than inserts. Those paths touch the rewritten lookups and the editMode condition.